The planning modification sender has nothing pinning down how it behaves when edits arrive before its persisted queue finishes loading. If the store is slow, a user's new issue edits should still show as processing while loading runs. Stored edits from the previous session should be sent to the server exactly once, not lost and not duplicated. A regression test should cover this, because startup with a slow store is where such ordering bugs tend to appear.

PlanningModificationSenderImpl takes a lifetime, a PlanningModificationPersistenceFactory, the planning modification service and a connectivity-like boolean property. The persistence it creates loads previously queued entries asynchronously. The existing tests in OptimisticIssueEditorTest exercise the editor against a real client but never put a delay in the store's load. So nothing checks what happens when sendIssueMod is called before load returns. The risky cases are probably that new edits get dropped, that isProcessing stays false until loading completes, or that the loaded entries get merged in a way that resends them.

I want a test rather than a code change, and the simplest setup is an inline persistence factory. Its load suspends briefly and then returns one stored IssueModification for issue i0, unsent. Its save is a no-op so nothing else feeds back into the queue. Inside runBlocking(Ui) I build the sender, immediately send two edits for different projects and issues, and assert that isProcessing is already true before load has returned. That pins the user-visible indicator. Then I wait, with a timeout, until processing drains, plus a short extra delay so any late duplicate send would have time to show up.

The key assertion reads the recorded applyModifications requests from the test server, flattens their modifications, collects the issueId values, and expects i0 exactly once. Using kOption for the titles needs its import. I don't assert on i1 and i2 ordering, since batching across projects may legitimately vary.